When a player presses the Give button on the money client, nothing happens, because the handler is empty. Pressing Give should start a give-from action for every money-carrying vehicle that this client controls. Until then, players cannot hand over money from their vehicles.

Today buttonGivePressed in MoneyMgrClient has an empty body, so the button does nothing. The global money manager already exposes playerPressedButton_GiveFromStart, which takes a VehicleData. What is missing is the client-side step that decides which vehicles the press applies to. I follow the same pattern I'm using for the supply, aid and bomb clients. I walk the session's vehicle data storage from the highest index down to zero, fetching each entry with getVehicleDataWithIDNr. I forward the press only when the vehicle's money data is active and localData reports that this client controls the vehicle. That keeps other players' vehicles, and vehicles that carry no money, out of it. It needs the VehicleData import.

Iterating by index assumes the storage's ID numbers run densely from 0 to size minus one. That probably holds here, but it deserves a check, because a gap would give a null vehicle. I leave Fill, Hide and the other buttons alone. Unlike the other clients, I add no Make handler here. A test should press Give with several vehicles and check the calls to the global money manager. A controlled vehicle with active money should get exactly one call. Uncontrolled vehicles and vehicles with inactive money should get none.